The video frame coroutines no longer line up with the player. They expect a separate video-frame listener with distinct first-frame and per-frame callbacks, and they read bitmap fields by old names. The player, however, stores a weak reference to a BitmapListener and keeps its bitmaps under other names. Decoded frames should reach the registered bitmap listener again through its single frame callback. A flag should tell first frames apart from ongoing ones, so that video rendering works through the player's listener.

Right now invoke() checks player.firstBitmap and, when a listener resolves from player.bitmapListener, calls onFirstFrame or onFrame on a VideoFrameListener, depending on firstFrame. The player declares bitmapListener as a WeakReference<BitmapListener>, and that field is private, so this coroutine cannot reach it and its listener type does not match. I am widening most of the player's listener fields to internal so that the coroutines in the same package can read them. In this coroutine I am switching the listener type to BitmapListener and reading frameBitmapB. The fallback coroutine reads frameBitmapA. I should confirm that the player declares both fields with those names and that the decoder fills each one where expected, because swapping them would send the wrong buffer without any error.

I am folding the two callbacks into one onVideoFrame(bitmap, ongoing) call, passing false for the first frame and true afterwards. I am doing that instead of adding a second method to BitmapListener, so implementers deal with one entry point and the branching stays here. The diagnostic prints for an unset reference and for a collected reference stay as they are. The header comment needs rewording to match. Any other callers or implementers of the old listener probably need updating, which I still need to check. A test should pin down that a non-null bitmap with firstFrame true gives onVideoFrame(bitmap, false) and with firstFrame false gives true, that each coroutine hands over its own bitmap field, and that a listener which has been garbage-collected produces the "get() is null" message and no call.